When a push notification opens the push message screen with incomplete or bad data, the app can get stuck on a blank, transparent activity with nothing shown. This happens when the title or message is empty or missing, when the message's item data is absent, when the configured background colour is not a valid colour string, or when any setup step throws. Users then have to back out of an invisible screen. If setup cannot complete, the screen should close cleanly. A bad colour value alone should not stop the message from showing; it should just use the default background.

In PushShowMsgActivity.onCreate, the whole setup sits in one try whose catch is empty. If title or msg is empty it calls finish(), but execution goes on to build a PrivateDetailInfoDialog with that msg. A null msg is not checked at all, so msg.equals throws. The empty catch swallows that, and the activity stays open with its transparent background and no dialog. The dialog's UISetting has the same shape. When hiData is null it calls finish() on the host but keeps going and fails on the null item. A bad Addinfo9 value makes Color.parseColor throw, which skips the title, text and button listener setup, and that catch is empty too.

The root problem is that every failure path either keeps running after calling finish or silently swallows the exception. I will add a null check for msg and return right after finishing in the empty-content branch. In the dialog's null-hiData branch I will call finish() and then dismiss() and return, so nothing downstream touches the null item. Both outer catches will log the exception and close the screen. In onCreate that means finish(); in UISetting it means finish() plus dismiss(). I also want to update the onCreate comment so it says a failure ends the activity.

I could widen the outer catch to cover colour errors too, but that would close a perfectly readable message because of a cosmetic field. So I will wrap only the two setBackgroundColor calls in their own try, log the failure, and let the views keep their default background. The rest of the setup, including the listeners, still runs. Calling dismiss() as well as finish() matters because finishing the host may not tear down a dialog that is already showing, and I'd rather not leak it.

Tests should pin down a few cases. A null msg and an empty title each close the activity without building the dialog. A null hiData closes both the activity and the dialog. An invalid Addinfo9 still shows the title, text and working buttons. An exception elsewhere in setup ends the screen instead of leaving it blank.